The response callbacks import `BaseObserver` from many different packages: `app.base.rx`, `app.net.base`, `app.common.rx`, `app.widget.observer` and others. They also override a success hook named `onSuccess`. There should be one shared observer base that every callback uses, so that result handling is consistent and easy to find.

Right now `SubentryCallback` extends the `BaseObserver` from `app.base.rx` and overrides `onSuccess(SubentryNameBeanJson)`. If the owner's activity is missing or finishing, it only hides the loading indicator. Other callbacks, such as `QrBitmapObserver`, `ResultCallback`, `WorkOrderListCallback` and `LogoutCallback`, pull the same-named base class from other packages. Because the base is duplicated, changing behaviour in one place does not reach every callback.

I'm moving every subclass to the single `app.base.observer.BaseObserver`. Its success hook is `onResult`, so each override gets renamed. The method body, including the finishing-activity guard, stays as it is. Keeping the old `onSuccess` name would look like the smaller change, but callbacks written against the shared base need to match its hook. An override left on the old name could silently stop being called; `@Override` will flag that at compile time. I should still check the callbacks not covered here for leftover imports of the old packages. A test should confirm that the shared base calls `onResult` with the result and that the finishing path still only hides loading.